The association definition interface gives no way to assign the left and right roles together, and no way to read or write the UDA groups that attach to a definition. The new tooling and client beans need both so they can build and inspect association definitions completely.

The AssociationDefinitionVO interface currently ends with the path default preferred direction accessors. It has no way to set both roles at once and no way to reach user-defined attribute groups. The new AssociationDefinitionTool treats the left and right roles as complements: the right role's operator is the left role's operand. Setting them separately would let a caller leave a half-paired definition, so I am adding a single setRoles(leftRole, rightRole) that takes both. I am also adding getUdaGroups and setUdaGroups typed on UdaGroup from the middle transport package, because UdaHelper already returns definitions in that shape. That needs an import.

Every implementer has to gain these methods. AssociationDefinitionTransferObject certainly does, and others may too, so I still need to look for them. A test should set a left and right role pair and read the roles back. It should also round-trip an array of UdaGroup, and I need to decide how a null or empty array behaves.